Callers that only want the client id must pass a meaningless null to getRawClientId on UserDataContainer. The offline workbook loading service does this in both places where it builds workbook data for parsing. Reading the client id should need no argument, so call sites stay clear and the unused nullable parameter stops spreading.

In LoadRemoteWorkbookOfflineService, two nearly identical blocks call Container.parseWorkbookData with an anonymous WorkbookData. Each sets rsid from UserDataContainer.getInstance().getRawClientId(null). The null tells the reader nothing, and the other fields beside it, such as zuid from getUserZuid(), are read with no argument. The parameter probably does nothing useful for this caller. The plan is for getRawClientId to take no argument, and for these call sites to call it that way.

I could keep a Kotlin default value on the parameter, or add an overload, instead of changing the signature. But if null is the only value anyone passes, a parameter that stays is just dead weight. UserDataContainer itself has to change, and so does every other caller of getRawClientId in the project. Those callers still need a look: if any of them passes a real argument, the behaviour it depends on must be kept some other way. The resulting rsid should not change. A test should check that the WorkbookData given to parseWorkbookData carries the same rsid as before, in both blocks.